Several places in the registry adapter code cast values to a type they already have, for example items taken from a typed Iterator<RegistryObject> or Iterator<Association>. These casts add noise and compiler warnings. They should be cleaned up without changing any behaviour.

In XMLServiceManagerAdapter, the loop over synchronizer.getImportedJAXRObjects() already uses an Iterator<RegistryObject>, yet it casts next() to RegistryObject. The association loop does the same thing, casting iter.next() to Association when the iterator is declared as Iterator<Association>. Since Java 5 generics, these casts do nothing. They probably date from before the collections were typed, and the compiler now flags them as unnecessary. Removing them is purely cosmetic. I am keeping the cast to SyneNiaRegistryObject when adding to updatedAssets, because that narrowing is real and the code depends on it.

The same pattern shows up in RelationshipAttributeHandler, where assoc is cast to Association before addAssociation. I am dropping that cast too, on the understanding that assoc's declared type is already Association or a subtype of it. Other files probably need a similar sweep. I am not adding any new test. A clean compile with fewer warnings, plus the existing behaviour staying the same, is enough to confirm the cleanup.